Images shared into the app with an uppercase ".GIF" extension are not recognized as images, so they miss the image handling that ".gif" and the other uppercase extensions get. Separately, when the app reads a shared image to find its EXIF orientation before cropping, it leaves the input stream open. Uppercase GIFs should be accepted like lowercase ones, and those streams should be released once read.

The extension check in AcceptFileActivity compares inputExtension against each lowercase name and its uppercased form. For GIF, the uppercase side is written as "giff".toUpperCase(), which produces "GIFF". So "GIF" never matches, while "gif", "JPG", "PNG" and the rest work. The fix is to compare against "gif".toUpperCase(), which matches how every other pair in the condition is written. I'm keeping the existing pattern rather than moving to equalsIgnoreCase or a lookup set, so the change stays small. Worth noting that mixed case like "Gif" still won't match any branch.

In both places that read orientation, the code opens mUriForOneItem through getContentResolver().openInputStream, pulls the bytes with getBytes, and then passes them to Exif.getOrientation, but it never closes iStream. I'll close it as soon as getBytes returns. If getBytes throws, the stream still leaks, so a try-with-resources or a finally block would cover that better. I should check that the surrounding catch blocks handle the IOException that close() can now throw. A test should confirm that a file with an uppercase ".GIF" name goes down the image path.